The suggestion list's header row shows the title and "clear all" based on how many items existed when the row was first created. When the list later grows or shrinks to just the header, the header keeps its old visibility. The header's title and "clear all" should always reflect the current list contents.

Right now HeaderHolder sets the visibility of txtHeader and txtClearAll only in its constructor. It checks array.size() > 1 and otherwise hides both. RecyclerView reuses holders, so a header created while the list held only the header stays hidden after suggestions arrive. The reverse also happens: a header created with items keeps showing "clear all" after the list is emptied down to the header. The binding code in the adapter refreshes the title text and the click listener, but it never touches visibility.

The fix is to compute the same array.size() > 1 condition inside the HeaderHolder branch of the bind method and apply it to both views there. That way every bind reflects the list as it is at that moment. I'll keep the constructor logic so a freshly created holder is already correct, and I'll update its comment to say visibility is also set on each bind. The test should cover three cases: header-only shows neither view, header plus items shows both, and moving between the two states and rebinding changes visibility each time.